For multi-branch stores, the alert message from the account's zone lookup never reaches the order and address screens. Placing an order can also post it again when the zone emits later. The alert should show on the existing screens, and each save should post the order only once.

In OrderViewModel, when ZoneSettings.type is lojasmultifiliais, the currentZone observer replaces the view model's alertMessage with accountViewModel.alertMessage. The screen observing this view model already subscribed to the old LiveData object, so it never sees the new message. AddressActivity does the same to its viewModel. The fix is to copy the current value into the existing LiveData with alertMessage.value = accountViewModel.alertMessage.value, so current observers are notified. alertMessage should probably become a val to stop reassignment from creeping back. Setting value is fine here because observe callbacks run on the main thread. The value can be null, so observers still need a look to make sure they tolerate it.

The old comment admits that save runs again on every later zone emission. That means the order is posted again. I am having currentZone create a new LiveData per call that is set once, so save runs once per call. That part lives with AccountViewModel and needs checking there. A test should confirm that an observer on the order view model's alertMessage receives the account's message. It should also confirm that one save call inserts the order exactly once.